Screens that restore the cached user from preferences each do it differently. They build the per-environment key, reach the preference store and set the in-memory user in inconsistent ways. The market main screen should restore the stored user the same way as the other screens, so every screen sees the same user for the current environment.

In the market main fragment, when no user is in memory, the code builds the key from "key_user_info_" plus EnvConfig.keySuffix(). It reads the JSON through SharedPrefs.storage.getString and assigns the result to UserManager.userInfo. The other screens that do the same restore build the key with EnvConfig.getEnvName(), read through SharedPrefs.instance.getString and assign UserManager.currentUser. If this screen builds its key another way, it could read a different entry than the one the rest of the app uses, so I am moving it onto the same three calls.

I am only changing the lines inside the restore branch. The surrounding null check and the binding.ivMenu.isVisible check still read UserManager.userInfo. I need to confirm how userInfo relates to currentUser, because the menu visibility depends on it. Otherwise the restore may not change what this screen shows. A test should cover a stored user, and no stored user, for the current environment name. It should check that currentUser is filled from the getEnvName key and that the menu visibility follows from it.